The ranking screen is built on helper types with unclear names for its base activity, its theme setup, and its API call. This makes it hard to read and maintain. It should use the standard AndroidX activity and night-mode setting, and the usual client-creation and async-call methods, like the other screens being updated. It should still send the same four values, stay in light mode, and show the returned ranking reliably in its list.

Today RankListActivity extends h_2 and calls j_2.x() after setting the layout and keeping the screen on. It builds the service with build().b() and fires the request with .m(new RankListCallback(...)). These names are unclear. The sibling screens (IntroActivity, OTPActivity, GuessTheWordActivity) are getting the same treatment, where j_2.x() becomes forcing night mode off and build().b() becomes create(ApiService.class). So here I extend AppCompatActivity, set AppCompatDelegate.MODE_NIGHT_NO, create the service by class, and use enqueue for the asynchronous call. Mirroring the other screens keeps them consistent and avoids inventing a local wrapper. The request arguments stay exactly as they are: the stored token (which becomes "null" if missing) and the overall total, correct and wrong counts, all sent as strings.

The LinearLayoutManager is created here but never attached to rankRv in this method. It is only handed to RankListCallback. Whether the callback attaches it still needs a look. A RecyclerView without a layout manager lays out nothing, so I attach it right away. Setting it again later would be harmless.

A test should check that the screen opens in light mode and that the request carries the four string values. It should also check that rankRv has a LinearLayoutManager before the response arrives, and that the callback still hides the progress animation and fills the list.